The UI setup code in the startup dialog passes raw integers as the style argument when it builds its fonts. Examples are `new Font("Lucida Grande", 1, 11)` and `new Font("Lucida Grande", 3, 12)`. A reader has to remember that 0 means plain, 1 bold and 2 italic, and that 3 is bold and italic combined. That slows reviews and invites mistakes when someone tweaks a label. The same habit shows up in the preferences, rules and main game windows. Every font style there should read as the named style it stands for. Nothing should look or behave any differently.

Right now `startupDialog`'s layout code builds every font with a literal style number. The host, join, open, preferences and four player-choice buttons use 1. The "Black" and "Red" labels use 1 at size 24. The divider, underline, start button and the "(top)"/"(bottom)" labels use 0. The italic note under the player rows uses 3. `java.awt.Font` defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and 3 only works because it equals BOLD OR ITALIC. The code is correct, but it is opaque. Anyone reading `noteLabel`'s setup has to work out the bits to learn that the text is bold italic.

The cause is simple. Nothing about the look is wrong, only how it reads, so the fix is to use the named constants. I'll use `Font.BOLD` for 1 and `Font.PLAIN` for 0. For the note label I'll use `Font.BOLD | Font.ITALIC` rather than a single constant, because none exists for the pair and the OR states the intent exactly. I also considered pulling the repeated "Lucida Grande" fonts into shared fields or a small factory, since the dialog builds many near-identical ones. I'm holding off on that. It would mix a structural change into what should be a mechanical, easily verified cleanup, and it could raise questions about sharing Font instances across components. Keeping each call in place makes every change a one-token swap that anyone can check against the constant values.

I have to be careful about edge cases. The numbers have to map exactly: 0→PLAIN, 1→BOLD, 3→BOLD|ITALIC. I won't touch the size argument or the family string. The layout around each call stays as it is, including `setBounds`, icons and text, and the uneven tab-versus-space indentation near `bottomLabel`, `topLabel` and `prefsButton`. The `prefsButton` line has trailing whitespace, and I'll leave that alone rather than widen the scope. `Font` is already imported in this file, since it's used unqualified, so no import work is needed.

For consistency the same cleanup belongs in the other windows that follow this pattern. In `Prefs`, the section headings use bold and the "higher levels require more time to think" hint uses 2, which becomes `Font.ITALIC`. In `Rules`, the scroll pane and rules text use plain and the link button uses bold. In `Checkers`, the two player combo boxes are written with the fully qualified `java.awt.Font`. There the constant should be qualified the same way, as `java.awt.Font.PLAIN`, so I don't need to add an import to that file. Beyond those, it's probably worth grepping the project for other `new Font(` or `java.awt.Font(` calls with numeric styles so none are left behind.

Behaviour should be identical, because the constants are compile-time values equal to the old literals. The compiled calls receive the same integers. The risk is a slip in mapping, such as turning the 3 into just BOLD or turning a 2 into BOLD.

A test should pin down the resulting styles rather than the source text. I'd build the dialog headlessly, or reach its components. Then I'd assert that `noteLabel.getFont()` reports both bold and italic. The host, join, open, preferences and player buttons plus the Red/Black labels should report bold. The start button, divider, underline and top/bottom labels should report plain. A similar check on the italic hint label in `Prefs` would catch a wrong mapping for 2. If building the dialogs headlessly is awkward, a careful side-by-side visual check of each window is an acceptable fallback.